In the print dialog's OK handler, the local variable holding the adapted Teamcenter component is named `tccomponent`. That name says little and is easy to confuse with the `component` it is adapted from. Rename it so its role is clear, with no change in behaviour.

When the object option is selected, the OK button's action listener calls AdapterUtil.getAdapter to turn `component` into a TCComponent and stores the result in `tccomponent`. If the result is not null, it fetches "printCommand" from the "com.teamcenter.rac.common.actions.actions" registry, passing the parent, an array holding the adapted component, and Boolean.FALSE. It then runs the command modelessly and disposes the dialog. The name `tccomponent` only repeats the type, and because it sits next to `component` a reader could mix up the source object with the adapted one.

I plan to rename it `adaptedComponent`, since that says it is the result of adaptation. The change is local to the anonymous listener and touches its declaration, the null check and the array element, so nothing outside the listener is affected. Keeping the old name with a comment would be the other obvious option, but it is weaker. No new tests are needed: the null branch and the command invocation stay exactly as they are, and existing behaviour is the thing to confirm.